The register screen's setup code has local variables named with the misspelling "Drawble" (userDrawble, pswDrawble). The same typo turns up in the phone-bind screen, and similar unclear local names appear in the HTTP task classes. The code should read cleanly and use consistent, correctly spelled names, so that searching and reviewing it is easier. Behaviour must not change.

In RegisterBaseActivity's setup, the username and password inputs each load an icon with ContextCompat.getDrawable, call setBounds(0, 0, iconW, iconH), and pass the result to setCompoundDrawables. The existing comment explains why the bounds are set first. The locals holding those icons are spelled userDrawble and pswDrawble. I'm renaming them to userDrawable and pswDrawable. They are method-local, so nothing outside this block refers to them, and the call order and arguments stay exactly as they are.

Since I'm touching this, I'll tidy the related spots in the same pass. The first is phoneDrawble in PhoneBindBaseActivity. Next, that activity compares SDK_INT against a bare 24, which I'll replace with Build.VERSION_CODES.N; the comparison stays the same. In HttpGetTask, localhost holds a resolved IP, so I'll call it ip. In HttpPostTask, the extra verifyHost copy can go if host is already effectively final. I need to confirm that before removing it. No new tests are needed because behaviour is unchanged. A build that compiles, plus a quick look that the register icons still render, is enough.